Answers saved from the shots quiz should record the question time the player actually saw on screen. The answer_time that reaches the server does not reliably match the timer text. The single-shot screen (ShotActivity) should also keep its answers through to the completion screen, so the server stores a submission with the right score. Both matter because the server's records of timing and scoring are what players and reviewers rely on.

In ShotsActivity, setQuestionTime only writes the string to txtQuesTime. The answer that gets saved probably builds answer_time from the currentQuesTime field. Nothing in setQuestionTime updates that field, so the saved time can drift from the time on screen. The fix is to record currentQuesTime inside setQuestionTime, the one place the displayed time is set. I could instead read txtQuesTime's text back when saving, but that ties the saved data to the view. Keeping the field in step at its single write point avoids that.

For ShotActivity, the save and scoring path up to ShotCompletionActivity still needs a look. It probably needs changes in files other than this test, so that the answer is kept and the completion screen submits a score.

The tests should pin down the observable result. The first one starts the quiz and idles three seconds so the timer has moved. It captures txtQuesTime's text, picks "4", and presses next. Once the server holds one answer, it checks that the answer's answer_time equals the captured text. The second test launches ShotActivity with shotsName "Warm-up" and shotsId "5102", waits for "Dolphin", taps it, and presses Next twice. It then builds ShotCompletionActivity from the next started intent and idles the main looper until that activity finishes. Finally it asserts that the first entry in the server's shots submissions has a score of 1.